MainActivity carries its own copy of the settings handlers that the launcher screen (NotifierActivity hosting NotifierFragment) uses: the delay bar and test button, the call, message and status switches, the notify switch with its accessibility prompt, and the permission request. Only the launcher screen is covered by tests today, so the two copies can drift apart without anyone noticing. I want the launcher's existing cases to run unchanged against MainActivity as well, so both screens must keep the same saved keys, restored state, blink behaviour and permission list, and the scenarios stay written down once.

The launcher's test class drives everything through a private-feeling pattern: a start() that builds the activity, a view() lookup, and an instance field notify holding the "notify" shared preferences. Each test is an instance method, so nothing in it can be pointed at a different activity. Since MainActivity duplicates the same handlers, the cheapest way to cover it is to make the scenarios take the activity factory as a parameter and have both test classes call them.

I'll turn the bodies of switchesAreSavedAndRestored, the notify-switch case and permissionsAreRequestedOnlyWhenNotGranted into static helpers that take an Application and a Supplier<Activity>. The existing @Test methods become one-liners passing NotifierScreenTest::start, and a new MainActivity test class passes its own start. Because the helpers are static, they can't touch the instance notify field; the two that read it fetch app.getSharedPreferences("notify", 0) themselves. That method reference, and the static import of view from the other class, only work if start and view are static with no-arg and package-visible signatures respectively, which I still need to confirm.

The delay tests need more than a mechanical move. Today one test sets the bar to 120 and reads "delay" straight from preferences, and a separate test seeds "delay" as 20 through an edit before starting. Seeding through preferences bakes in the key name and bypasses the bar, which is exactly the handler I want exercised on both screens. So I'll fold them into one scenario: the bar starts at 500 when nothing is saved, I set it to 20 and release, start a fresh activity, check the bar shows 20, then press test and require the click to take at least 6 × 20 ms, followed by the existing blink checks. Saving is now proven by the restore rather than by reading the key, which is the behaviour a user actually sees. Using 20 instead of 120 keeps the blink wait short.

While moving code I'll also replace the hard-coded AccessCall class-name string with AccessCall.class.getName(), so a rename breaks compilation instead of silently failing an assertion, and import Looper rather than spelling out android.os.Looper inline.

Edge cases to keep: the rdenable switch is clicked off and on again before the preference check, so the service start happens on the re-enable path; the notify switch must not prompt when accessibility is on, must prompt when it's off, and the positive button must open the accessibility settings after the main looper idles; the second start after granting must request nothing. These are all order-sensitive against the shared Robolectric application, so each helper uses the app it's handed rather than a fresh lookup of its own.

For MainActivity, the new class reuses these helpers and adds only what is specific to that screen: the counter clamped between 0 and 5 and not persisted, the "Application is Stopped" and "Message Saved" toasts, the saved message text restored on restart, and the explore-apps button opening AppstoNotifyActivity. It needs the same TorchRecorder shadow and must clear its recorded modes in setUp, since the blink scenario depends on it. The launcher tests should keep passing exactly as before, which is the check that the extraction changed nothing.